The shared UI and utility types have been renamed across the project: the application singleton, the click listener and list item interfaces, the rectangle type, the style id helper, the string helpers and the object cache. The jukebox cover-flow widget still refers to the old names, so it no longer builds against the rest of the code. It needs to use the current names everywhere, with no change in behaviour. Playback state updates, play/pause routing, playlist loading, style ids, layout and the attach/detach handling of the cached player must all work exactly as they do now.

JukeboxWidget is a CoverFlow that hosts a play/pause control and a playlist view. It reaches shared infrastructure in several places. It calls App.getInstance() to post a PlaybackStateTask to the main thread and to route the play/pause action. It takes an Action in loadPlaylist. It receives Actionable in onItemClick and onItemLongClick, and gets a Bounds in layoutContent. It calls ColorUtil.resolveId for child style ids and StringUtil for null-safe equality and emptiness checks. It reads and releases cached object 6 through ObjectRegistry. All of these types and helpers now go by other names: BaseApp, ItemListener, ListItem, Rect2, ClassIds, MiscUtil and MemoryCache. The sibling widgets, PlayerControlPanel, PlayPauseControl and PurchaseBanner, are moving to the same names. This file has to follow, or it stops compiling.

I am treating this as a straight rename, not a redesign. The method signatures matter most. onItemClick, onItemLongClick and layoutContent are overrides, so their parameter types must match the new base class declarations exactly, or the override annotations fail. loadPlaylist passes its target straight to playlistView.setListener. I change its parameter to ItemListener so it matches what that setter probably expects now. It also matches the type PurchaseBanner and PlayerControlPanel use for their action parameters.

The logic stays as it is. onItemClick and onItemLongClick still compare action against "jukebox.default" by reference. PlayPauseControl documents that it relies on interned literals in the same way, so I leave that comparison alone. The style ids passed to resolveId stay 61 and 95. The routed action string stays "com.altarel.browser.ipl.playpause", and routeDefault keeps its arguments. The measure code still fits the playlist view only when recycleCards() is non-empty, and collapses it to zero otherwise.

The attach/detach pairing needs care. onAttached reads cached object 6 as a VideoPlayer and locks the widget when its mode is non-zero. onDetached releases object 6. The comment says these two calls must stay paired. So both must go through MemoryCache, with the same key. If one kept the old registry, the cache could drift out of balance. PlayerControlPanel and PlayPauseControl also take object 6 from MemoryCache, so they all share one source.

Other code probably still needs a look. Callers of loadPlaylist that pass an old Action-typed object need to move to ItemListener. Any subclass or anonymous listener that overrides these click methods with the old parameter types will break too. The PlaybackStateTask used here may reference the renamed types as well, so I should check it. PlayerControlPanel's rectangle API changes from setAlignedTo(x, y) to setLocation, but this widget only calls layoutChild with a bounds, so I don't expect it to be affected. I should confirm that layoutChild overload still takes a Rect2.

For tests, the main thing to pin down is that behaviour is unchanged. A click with "jukebox.default" should route the play/pause action and return that result. Any other action should fall through to the superclass. A long click with that action should select the source and return true. The child style ids should resolve with 61 and 95. Attaching with a cached player whose mode is non-zero should lock the widget. Detaching should release object 6. Beyond those, a clean build of the whole project is the real check that no old names remain.